In the category product list, when picking a new category (or "all") fails to load, the screen stays stuck: the progress spinner keeps showing and the list is left in a bad state. When a later page fails while scrolling, paging stops for good. A failed load should end cleanly and leave the earlier products visible. A failed next page should be requested again on the next scroll to the bottom.

Today both failure paths in Show_Product_List_jost_cat only log and show a toast. The unsuccessful-response branch and onFailure never hide progressbar or progressBar_horizental. onFailure also never makes rvFeed visible again, so after a failed category pick the spinner stays up. Paging has a worse problem. `first` has already moved forward for the page being fetched, and `loadingMore` stays true after a failure. Since `loadingMore` only turns false after a full page of 10, a failed page blocks all further scrolling requests. So on both failure paths I hide both progress bars. In onFailure I also show rvFeed again. When `first != 0` I step `first` back by 10 and clear `loadingMore`, so the same page is asked for again on the next scroll to the bottom. When `first` is 0 nothing changes, which is probably what keeps the first-page case from going negative. I also update the `loadingMore` comment to cover this.

The test opens a category from home and waits for the feed. It then opens the picker and makes choosing "all" fail. It checks that the progress bar goes away and the previous feed is still visible. After that it picks "all" again and waits for the first product, "پنیر پیتزا". Finally it checks, through failedPageIsAskedForAgain, that a failed later page is fetched again after a scroll.